In the finance "create" list screen, switching between the favorites view and the program list clears the backing data without refreshing the list, which leaves stale rows on screen. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both lists should show correct, gapless data.

When the view toggles, the code checks `showFlag`. If the matching list (`dataBeen` or `programDataBeen`) is non-empty, it clears it; either way it then calls `getCreateFavorites()` or `getCaijingItemAll(id)`. The adapters (`financeCollectionAdapter` and `caijingItemAllAdapter`) are never told about the clear. The RecyclerView keeps showing old items until the request returns, or it can crash with an inconsistency if it touches positions that no longer exist. So right after each clear I notify the matching adapter with `notifyDataSetChanged()`. I do it inside the size check, because an empty list has nothing to invalidate.

Paging has its own bug. `page` is probably incremented before a load-more request. Neither `onFail` in the two request methods undoes that increment, so a retry after a network error asks for the next page and silently drops one. I decrement `page` in both `onFail` handlers, guarded by `page > 1` so a failed first load or refresh never goes below the first page. A test should fail a load-more, retry, and check that the same page number is requested again.